MerchantManagementAddActivity cannot be reached through ARouter because it has no route. Callers that navigate by path to "/activity/MerchantManagementAddActivity", for adding or editing a merchant, fail. The screen should be registered under that path, matching the other activities' routing convention.

MerchantManagementAddActivity creates a merchant in "add" mode or edits one found by userShopId. It currently carries no @Route, so ARouter's processor generates no route-table entry for it. Any build("/activity/...").navigation() call aimed at it finds nothing, and callers have to fall back to an explicit Intent. The fix is to annotate the class with @Route(path = "/activity/MerchantManagementAddActivity") and import the annotation. That matches what I'm doing across the project: renaming paths like "/action/ContractReviewActivity" to the "/activity/" group and correcting the "UnBlinding" spelling. I'm keeping the class simple name as the last path segment, as in the other activities, so callers can predict it.

The group is taken from the first path segment, so every screen here lands in "activity". I still need to check that callers building this path, and any extras they pass, match what the activity reads for type and userShopId. A test should navigate by the path and confirm the activity opens in both add and edit modes.